Attachment images are loaded through two separate AttahcImgLoader entry points, one for meeting attachments and one for email attachments. Callers have to pick the right one for each context. There should be one call that displays any attachment, so gallery and list adapters share a single path and stay consistent.

PicGalleryAdapter calls AttahcImgLoader.loadMeetAttachImg twice. The first call is in the branch where the local file exists, and that branch then breaks out of the switch. The second is the fallback load, reached when the local path is null or the file is missing. The email-side adapters make the same calls through loadEmailAttachImg with an identical argument shape: the boolean, the view, the attachment, the options and a listener. Having two names for what is the same operation makes callers choose by context, and they can get it wrong. I want a single displayAttachment method with the same signature. Every caller then switches by rename alone. No control flow changes, so each branch keeps its break and its fallback exactly as it is now.

The loader probably needs to tell meeting attachments from email attachments internally, for example by their storage directory. I still need to check how it does that so the right path and URI are used for each. The list adapters also pass true when no image file exists under PATH_ATTACH_MEET, and that behaviour has to survive. A test should pin down that meeting and email attachments both resolve to the same image source as before, for both true and false.